The app module test cannot resolve the meal planner's compact overview, large overview and theme chooser view models. Their definitions need caller-supplied parameters (the screen's week switcher view model for both overviews, a fromMealplan Boolean for the themes), and the test passes none. Those definitions have just been rewired, so the test should supply realistic parameters and actually check that all three resolve.

The test keeps a map from view model class to a lambda that builds its parametersOf. Today it holds entries for DateTimeViewModel, CollectionViewModel and FavoritesViewModel. Types in the waiting set are skipped because their class is not built yet. MyAppModules1_53 and 1_54 read element 0 as a MealPlannerWeekSwitcherViewModel, and MyAppModules1_55 reads element 0 as a Boolean. Without map entries those lookups have nothing to read, so the three definitions probably either fail or never get exercised. Their dependency lists have just changed: new repositories, tracking, preferences through PreferenceManager, and the renamed fromMealplan. That makes verifying them now worthwhile.

For the themes model, parametersOf(false) is enough. For the overviews, the definitions' own comments say the week switcher must be the caller's instance and not a resolved one. So I build a MealPlannerWeekSwitcherViewModel directly from GlobalContext, the way a screen would. I give it SharedPreferences from the Context, resolved dependencies, a false flag and an empty list. The lambda calls the helper each time, so every resolution gets its own switcher and nothing is shared between checks. Context must be in the test's graph, because both the helper and the new getDefaultSharedPreferences(p1.get()) calls need it. That probably holds already, but it still needs a look. The test should show that all three definitions resolve with these parameters, and that the rest of the module still does.